The new main screen is missing several things users could reach before. The side menu has rows for live wallpaper, the earning page and coins, but tapping them does nothing. The Instagram and Facebook stories page never appears below the main cards. Users therefore have no way into these screens from the new UI. Wire the three menu rows so that each closes the menu and opens its screen, and show the stories page in its spot under the cards. It should survive rotation without a second copy being stacked on top of the first.

MainActivityNewUi builds its side menu as a Dialog. Each row gets its own MainDialogClickListener with a numeric action code: update is 6, remove ads is 7, rate is 8, and exit uses a separate constructor. The layout already has menu_wallpaper, menu_earning and menu_coins, but nothing listens on them, so taps on those rows are lost. In onCreate the activity sets up the toolbar, the image click and the login state, then goes straight to billing. It never places DownloadMainFragmentNewUi into the stories_page container, so that container stays empty.

For the menu I could add action codes 9, 10 and 11 to MainDialogClickListener. That would mean reading that class and extending its switch, and all three new rows do the same simple thing: dismiss the menu, then start an activity. So I'll add a small public helper on the activity, openFromMenu(Dialog, Class<?>), and call it from lambdas for MainActivityLivewallpaper, EarningAppWebviewActivity and CoinsConsumableItemsActivity. It dismisses first so that the menu doesn't linger behind the new screen or get leaked when the activity goes away. Keeping it on the activity also leaves room for other rows to reuse it.

For the stories page, I'll do a replace on R.id.stories_page with a new DownloadMainFragmentNewUi, but only when savedInstanceState is null. After rotation or process recreation the FragmentManager restores the fragment by itself, and replacing it again would throw away its state. Plain commit is enough here because it runs in onCreate. Tests that want the fragment right away after setup() still get it, because Robolectric's setup drives the activity through start, which executes pending transactions. InstagramStoriesTest should switch from hosting the fragment in a bare AppCompatActivity to fetching it by id from MainActivityNewUi. That way the tests exercise the page where users actually see it.

The test should open the menu, tap each new row in turn, and assert that the next started activity's component class name is the expected screen. The menu has to be reopened between taps, since each tap dismisses it. The same test can also cover the related changes in this round: pasting a fb.watch link should start GetLinkThroughWebView with that URL as its data. In AllSupportedApps, the Facebook and TikTok rows should offer their web-view choices and open each one.